UnderlineTextField is written against cryptic single-letter framework names such as af, a_, h and bF, which makes it hard to read, maintain and keep consistent. It should use the readable Codename One UI API while behaving exactly as it does now.

Today the class extends af, calls a_("Underline") in its constructor, and overrides h(hint). The override calls super.h and then bF().a_("UnderlineHint"). Going by the comments and by how the sibling UI classes map, af is the text field and a_ sets the UIID. h sets the hint, and bF() here returns the hint label. Nobody can tell any of that from the names, so the class is opaque. I am moving it onto com.codename1.ui.TextField with setUIID, setHint and getHintLabel.

The override has to keep its order. super.setHint runs first and only then is the hint label's UIID set to "UnderlineHint", so the style is reapplied each time a hint is set. Callers that used h(...) on this class probably need updating to setHint, and I still need to check for them. A test should confirm that a new instance has the "Underline" UIID and that the hint label gets "UnderlineHint" after setHint.